The terminal screens and the key translator compare raw GLFW integers for keys and modifiers: 256 for Escape, 301 for F12, 86 for V, 8 for the Super modifier. Comments have to explain what each number means. Replace these magic numbers with the named GLFW key and modifier values so the input code reads clearly and cannot drift from its comments. Behaviour must stay exactly the same.

In the focus screen's key handler, `method_25404` checks `keyCode == 256` to leave focus mode and `keyCode == 301` to open the full-screen `TerminalScreen`. Paste detection tests `(modifiers & 8)` for Super and `keyCode == 86` for V. A separate comment exists only because `TerminalInputHandler` has no constant for Super. The full-screen screen and the translator's switch have the same habit, with many cases tagged with a GLFW name in a comment. These numbers are GLFW's own key codes and modifier bits, and LWJGL ships them as `GLFW` constants. Referring to those constants directly removes the comments. It also removes the chance of a wrong number, such as confusing F12 with another function key.

I prefer importing `org.lwjgl.glfw.GLFW` over adding more local constants next to `MOD_CTRL` in `TerminalInputHandler`. A local copy just moves the magic number somewhere else. I'll keep using `TerminalInputHandler.MOD_CTRL` for Ctrl as it is today, to stay minimal. The GLFW key fields are compile-time constants, so they still work as switch case labels. I have to convert the focus screen, `TerminalScreen`, and the translator switch together so none are left half done. A test should pin down the current behaviour. Escape closes the screen. F12 switches to full screen only from focus mode. Ctrl+V and Super+V both paste. Each special key still maps to the same escape sequence.